The colour option editors always show and read opaque colours, but when an item holds a translucent colour, such as red with alpha 128, picking from the colour dialog and pressing OK hands that translucent colour back and stores it. The dialog should always give an opaque colour, so choosing red gives plain red. This needs a test. Text fields that ask to select their text on focus also need a test that pins down two things: the whole text is selected when the field gains keyboard focus, and the typed value is committed to the item when focus leaves.

Today ColorDialogs.show passes the item's colour straight to JColorChooser.showDialog and returns whatever the chooser holds when OK is pressed. The chooser's selection model keeps the colour exactly as given, alpha included. So an item holding new Color(255, 0, 0, 128) comes back from an immediate OK with alpha 128, not Color.red. Everywhere else the editors treat colours as opaque, so the dialog is the odd one out. I could strip the alpha from the returned colour after showDialog, but the chooser's preview and panels would still show a translucent colour while the dialog is open. Giving the chooser an OpaqueColorSelectionModel keeps every colour it holds opaque from the start. To use that model I have to build the chooser myself, open it with JColorChooser.createDialog, capture chooser.getColor() in the OK listener and leave the Cancel listener null. That way a cancelled dialog still returns null, as the doc comment promises, and I am updating the comment to say the colour is opaque.

The dialog test is awkward because the dialog is modal. I start the button's doClick through SwingUtilities.invokeLater. Then, up to 100 times, the test sleeps 100 ms and, for every showing JDialog, queues a click on its root pane's default button, which is probably the chooser's OK. It stops once the item's value equals Color.red. I reach the button through ColorEditor.buttonOf, which still needs a look to confirm it gives the button that opens the dialog. The test probably needs a display, so I should check how the suite runs.

For the focus test, real keyboard focus is unreliable in tests, so I call the field's FocusListeners directly. First I set the text to "new" and put the caret at 0, so the test fails unless focusGained really selects the text. Then I check that focusLost commits "new" to the item, which started at "old".